LiveActivity sets the metro button's visibility with bare integers, 4 and 0, and needs a comment to explain that 4 means invisible. This is easy to misread and to get wrong later. The visibility calls should say directly what they mean, while the on-screen behaviour in bus and metro modes stays exactly as it is.

When the transport mode matches the bus value, the setup code starts bus polling and loads bus routes. It then calls metroButton.setVisibility(4). The else branch loads DMRC routes and metro stops and calls setVisibility(0). switchToBusMode sets the same 4 again. A comment exists only to say that 4 is INVISIBLE and that the button keeps its space in the layout. That tells me the literal is not clear enough on its own. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and then the comment is no longer needed.

INVISIBLE stays the right choice over GONE, because the layout should keep the button's space. View may need an import; I'll check that it is already imported. Related edits elsewhere swap other magic numbers for named values, such as zoom levels, SDK checks and poll intervals. The switchToMetroMode path probably sets visibility too, so it still needs a look for a stray literal. A test should confirm the button is invisible in bus mode and visible in metro mode, with unchanged layout spacing.